FailedFaceRecord and its sibling operation structs are written against classes under org.apache.a whose names, such as c_2, b_2, f, k and d_2, are unclear. They cannot be used with the standard Apache Thrift library, so they don't fit with normal protocols, helpers or tooling. I want these structs to build and run against the public org.apache.thrift API. The serialized form must stay byte-for-byte the same: the same field ids and type codes. Required-field checks must still reject incomplete data, so existing peers keep interoperating.

Right now FailedFaceRecord implements c_2 and describes itself with k and b_2 objects. Its type codes are raw bytes: 11 for faceId with id 1, and 2 for retryable with id 2. read takes an f and calls one-letter methods on it: i, k, u, o, x and j. It inspects field.b for the type and field.c for the id, and it skips unknown or mismatched fields through i.a. write calls a, g and b in a sequence I can only understand by position. compareTo delegates to d_2.a. Missing required fields raise org.apache.a.c.g. The metadata map is built from org.apache.a.b.b_2 entries, with a bare byte 1 for the requirement level.

The need is simple. None of these types are the public Thrift ones, so nothing written for libthrift can drive these structs. The method bodies already follow the standard Thrift struct shape exactly. The fix is therefore a mapping onto TBase, TStruct, TField, TProtocol, TProtocolUtil, TType, TBaseHelper and TFieldIdEnum, not a redesign. I keep the control flow and the order of the checks, including retryable being checked before validate. When both fields are missing, the retryable message is still the one reported.

I could keep the raw bytes and only swap the class names. I prefer TType.STRING, TType.BOOL and TType.STOP, because they are the same values and the intent becomes readable in both the descriptors and the read switch. For the same reason the metadata uses TFieldRequirementType.REQUIRED and FieldValueMetaData with TType constants instead of the bare bytes.

There are a few places where behaviour needs care. First, write currently declares nothing. TBase.write declares TException, so write now has to declare it as well. validate keeps throwing through sneakyThrow, so it stays callable where no checked exception is declared. Second, read declares TException. The two required-field failures become TProtocolException, which is a TException subclass, and the message texts stay as they are. Third, the write order must remain: writeStructBegin, faceId only when non-null, retryable always, then writeFieldStop and writeStructEnd. The old b-then-a pair at the end probably corresponds to stop and struct end. That mapping is the spot most worth checking against the library's own generated code. Finally, the _Fields enum moves to TFieldIdEnum, and the ids 1 and 2 must keep matching the descriptors and the read cases.

The other structs need the same treatment: MoveFaceOperation, SetPeopleCoverOperation, DeleteFaceOperation, and probably more. In those, the overloads of getFieldValue, isSet and setFieldValue that take a g and cast it to _Fields become unnecessary once TBase's generics line up, and deepCopy returns TBase. Whether FailedFaceRecord has similar bridge overloads outside these hunks still needs a look. Any caller that catches org.apache.a.c.g or references the old types must also move over. The build needs libthrift on the classpath, and the version has to be one where these classes and signatures exist.

Tests should pin down the wire compatibility and the checks. A record should round-trip through a standard binary protocol, and the bytes should match an expected encoding with faceId as a string at id 1 and retryable as a bool at id 2. Input missing retryable should fail with the retryable message even when faceId is also absent. Input with retryable but no faceId should fail in validate. Writing without faceId should fail before any bytes are emitted. An unknown id, or a known id with the wrong type, should be skipped without touching the fields. compareTo should still order by faceId, then retryable, through TBaseHelper.